The news-by-catalog model in NanBuNewsModel calls the HTTP client and its callback through cryptic one-letter names: n, E, W, d, f and the constant NewsUrl.C. The code is hard to read, review or extend. I want it written against the client's readable method names and a descriptive URL constant, with the request and its results exactly as they are now.

Today loadNews builds a GET through EasyHttp.n on NewsUrl.C and adds siteId, catalogId and page with E. It fires the request with W and gets results back through a SimpleCallBack whose overrides are named d and f. Nothing in the names says which is the error path and which is the success path. The parameter types and method bodies are the only clues. In those bodies, d checks for code 202 and treats it as "no content" rather than a retry. f sends a non-empty list to presenter.showNews, with append set to !page.equals("1"), and reports a null or empty list as "no content".

I'll switch to get, params and execute, override onError and onSuccess, and point at a named constant, catalogNewsByHitUrl. I probably need to confirm that the client and NewsUrl really expose those names. The same move is needed in NewsListModel, NormalNewsModel, GoodLifeListModel and likely other models, or their overrides stop matching the callback's abstract methods. I keep every branch in the callbacks as it is. A test should check that the three query parameters are still sent, that code 202 still gives the empty message, and that page "1" still replaces the list while later pages append.